The owner form and the vendor form in my_account are almost the same screen written twice. They share the personal, address and bank fields, the state, city and taluka picker, the document image pickers, the validation and most of the multipart submit. Any fix, such as a new field, a validation rule or an image slot, has to be made in both places, and the two already drift in naming. I want a single home for the shared form behaviour, with each screen keeping only what is its own. Both screens must behave exactly as they do now.

CreateUpdateOwnerActivity currently extends BasePermissionActivity and does everything itself. It binds views with ButterKnife, sets up the toolbar and a ProgressDialog, and reads "type" and "pojo" from the extras. When editing, it copies every Operator field into the form in fillForm. It defines its own getStateCityList endpoint and builds the location dialog by hand. It also keeps six PICK_* request codes with an onActivityResult that records picked image paths, validates the names, mobile, present address, city and matching account numbers, and assembles roughly twenty multipart fields plus image parts. CreateUpdateVendorActivity repeats almost all of this. It only swaps payment mode and amount for shop name and commission, and uses different names for its own state: requestType and selectedState rather than saveMode and selectedStateId.

I'll pull the shared part into an abstract OperatorFormActivity that extends BasePermissionActivity. It gets the common views, the Operator being edited (called operator, null when creating), the progress dialog, the location lists and adapters, the spinners and the picked-image map. For the owner, onCreate reduces to a single showForm(layout) call. I want it to return true when editing so the subclass knows to fill its extra fields and set saveMode to 2. Its own extras are few: payment mode and amount, plus the date and location ids it keeps. The checkbox listener, the title and the date picker stay in the owner class, because they use owner-specific listener classes or fields.

I considered moving selectedDate and the selected ids into the base as well. The two subclasses name them differently, though, and their listener classes probably read those fields by name. So formFields takes the state, city and taluka ids as arguments rather than owning them. The owner adds op_payment_mode and op_amount on top, and the vendor adds its own two fields the same way. The location request goes the same route. The base provides locationRequest and showLoading, and the owner still attaches its LocationDataCallback, keeping the same rule of cityId "0" picking type and anything else picking "2". locationDialog builds the dialog and assigns the three spinners, and the subclass wires the listeners and buttons before showing it.

Some edge cases need care. Filling the form on edit used to also set selectedDate and the three ids, using "" plus the value and treating a null taluka as an empty string. Those assignments have to stay in the owner, in that form, or an edit would submit empty location ids. The checkbox listener now registers after the edit prefill instead of before it. Setting text does not change the checkbox, so that should be harmless. The profile image URL on edit points at an ownerProfile path. I need to check what the vendor used and, if it differs, keep it out of the shared fill. formFields must add reg_id only when operator is set, to match the old saveMode == 2 check.

Beyond this file, the vendor activity gets the same treatment. The listener and callback classes (SameAddressCheckListener, StateSpinnerListener, CitySpinnerListener, the confirm and cancel listeners, LocationDataCallback, and the save callbacks) probably touch fields that now live in the base. They need a look to confirm they still compile against the package-private fields. The owner's OwnerFormApi keeps only saveOwner, because the location endpoint moves to the base.

A test should check several things. The submitted owner multipart carries the same field names and values as before, including op_payment_mode and op_amount, and carries reg_id only on edit. Image parts keep names such as op_profile_image keyed by request code. A mismatch between account number and confirmation still blocks submit. Opening with type 2 prefills the fields and the location ids and shows the edit_owner title, while any other type shows add_owner.